The upgrade routine casts the fetched upgrade configuration to its type explicitly. The compiler probably flags that cast as redundant. The build should be free of that warning, and any type mismatch should show up at compile time. Today it would fail unseen inside the background coroutine.

Inside `CoroutineUtility.ioScope.launch`, the code calls `upgrade.get()` and casts the result with `as UpgradeConfig`. I expect `get()` already returns that configuration type, so the cast adds nothing but a warning and an extra import. It also carries a hidden risk. If the return type ever drifted, the cast would compile and then throw at runtime. The comment says no failure reaches the caller, so that exception would stay invisible.

The simplest fix is to drop the cast, let `conf` take its type from `get()`, and remove the now-unused `UpgradeConfig` import. A safe cast or a type check would keep the runtime path. Relying on inference moves any mismatch to compile time instead. I still need to confirm the inferred type exposes the fields used later. The http-mode branch, which writes the URL before the check-now request, stays as it is. A test should pin down that this ordering and the values written are unchanged.